Several test classes wait for the location SDK's background threads by pulling executors out through reflection and submitting empty tasks. That code is repeated everywhere, and the waits have no time limit, so a stuck thread hangs the whole suite. Tests should wait for these threads through one shared helper that fails clearly instead of blocking forever.

The services test for the location task gets the strategy's "executor" field through ReflectionHelpers. It then submits two empty tasks and blocks on each get(): one for the task itself and one for the refresh that the task queues on the same thread. The backend, plumbing and ids tests repeat the same trick against KLApplication's static executor, EventCommunicator's executor, ConfigProvider's secondaryExecutor and PreferenceStore's worker. Each copy knows private field names, and each get() has no timeout. If an SDK thread deadlocks, the run hangs instead of failing.

I'll put this in one helper class in the com.kl.kitlocate test package. It has a drain method that waits up to 20 seconds and turns any failure into an AssertionError naming the executor. On top of that sit named waits for the application, the communicator and the callback thread, plus awaitRun, which drains a ServiceTaskRunner's executor twice. Keeping the double drain inside awaitRun states once why two passes are needed. This file then calls awaitRun on the location strategy and drops its ReflectionHelpers and ExecutorService imports. The other tests switch over the same way. The only contract to keep is ordering: the wait must still finish before awaitStopped and the listener and next-service assertions, so the refresh can't open the next test's database.